The resume screen misbehaves in several related ways. Avatar upload and delete replies go straight to the generic result handling instead of the handling each operation needs. Cancelling the image picker still opens the crop screen with no image. The decoded avatar stream is never closed. The resume-list update listener outlives the view and piles up across view recreations, which triggers repeated reloads. Starting voice processing again leaves earlier view observers in place. The goal is for each flow to run once, tied to the current view, with no leaked resources.

Right now `onDeleteAvatar` and `onUploadAvatar` both dismiss the progress view and pass the reply directly to `onResult`. That means neither operation gets any handling specific to what it did. I want each lambda to route to its own result handler, which then hands off to `onResult`. The handlers for delete and upload probably already exist in this class, but I still need to confirm that and check what they do before relying on them. I'm keeping `dismissProgressView()` first in both lambdas so the spinner disappears before any result logic runs, and I'll update the doc comment to say that.

The image flow has two problems. `GetContent` calls back with a null `Uri` when the user backs out, and the code launches `CropImageActivity` anyway. I'll only launch the crop screen when a URI is present. In the bitmap decoding, the stream from `openInputStream` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes the stream. A null stream now yields a null bitmap without calling the decoder at all, and the existing `IOException` catch stays where it is.

In `setListener`, the collector runs in the fragment's `lifecycleScope`. It keeps going after the view is destroyed, and every call adds another collector. If `setListener` runs on each view creation, which is probably the case, returning from the back stack stacks up collectors. Every `EventFlowHelper` emission then calls `getResumeListFromApi(false)` several times, and some of those calls touch a dead view. Scoping the collector to `viewLifecycleOwner.lifecycleScope` ties it to the current view. Trying to dedupe collectors by hand would be more fragile.

The voice-processing setup has a similar pile-up. Each call observes `viewLifecycleOwnerLiveData`, and those observers fire for every new view, so old ones could rebuild checkers for a stale UUID. Calling `removeObservers(this)` before re-observing clears them. That call also drops any other observers owned by the fragment on the same LiveData, so I need to check that nothing else registers there. Tests should cover these cases:
- one reload per emission after recreating the view;
- no crop launch on a cancelled pick;
- the stream is closed after decoding;
- only one checker after repeated voice calls and a view recreation;
- delete and upload each reach their own handler.